The match-state class and its static members (such as the first team) have been renamed across the project, but the kit-change instance still refers to them by their old names. Until it is updated, this code no longer lines up with the rest of the game and probably will not build. The kit-change step must keep working as before. It must record the team's current home or away colours, apply the new shirt and shorts colours, and be able to switch back and forth between the old and new kit. It should do this through the match state's current names.

The kit-change instance does three things. In parse it reads TMatch.team1.awaykit. When that is 0 it works on the home colours: colshirthome1, colshirthome2 and colshortshome. Otherwise it works on the away colours: colshirtaway1, colshirtaway2 and colshortsaway. It stores the current values as prevKitA/B/C. It takes new values from the kit columns starting at fields[4], falling back to the previous colour when a column is empty. It then writes the new values straight back onto the team. setFromPrevKit and setFromThisKit use the same awaykit test to choose a set, then write either the saved or the new colours onto it.

This code now has to change because the match class has been renamed. TMatch is now c_TMatch, and its statics carry an m_ prefix. The other files already use the new forms: c_TMatch.m_team1 and m_team2, m_success, m_lastChanceTouch, m_daytime, m_EndChance and m_StartMatch. This class still points at TMatch.team1, which probably no longer resolves. The prefix convention is unclear to me, but it is applied consistently, so I will follow it. The fields on the team object itself keep their names. MatchStadium still reads c_TMatch.m_team1.colshirthome1 and colshirtaway1, so awaykit and the six colour fields stay exactly as they are. Only the path to the team changes.

I could keep a small TMatch class that forwards to c_TMatch, so this file and others would not need touching. I don't want two names for the same global state, though. The rest of the codebase is moving to the new names directly, and a forwarding layer for static fields would have to copy or proxy every assignment. Assignment is exactly what this class does to team1's colours. I also considered caching c_TMatch.m_team1 in a local at the top of each method to shorten the lines. That would alter how the code reads the static at each step, for no gain. A plain one-for-one substitution keeps the behaviour identical and easy to check.

The edge cases stay as they are; I am not adding or removing any checks. The method comment says the home or away set is chosen from the awaykit value at call time, so the choice is made again on every call. Unlike MatchStadium, which guards with a null check on the team, this class dereferences m_team1 without one. The empty-column fallback to the previous colour is unchanged, and so is the early return in the home branch.

Every other reference to the old match names elsewhere in the project still needs a look; a build will surface the remaining ones. The comment in CustomChanceInfo still says TMatch.team1/team2 in prose. That is harmless, but it is worth bringing in line at some point.

A test should set c_TMatch.m_team1 to a team with known home and away colours. With awaykit at 0 and non-empty kit columns, it should check that parse records the old home colours as the previous kit and writes the new ones onto the home fields. With awaykit non-zero, it should check the same for the away fields and confirm the home fields are left alone. It should confirm that an empty column keeps the previous colour, and that setFromPrevKit followed by setFromThisKit restores and then reapplies the colours on the same set.